The notification service uses bare literal numbers: 1 as the fallback notification id and -1 for the notification defaults. Readers can't tell what they mean. I want them replaced with named values that state intent, with the behavior left exactly as it is. Other files are getting the same cleanup.

In the intent handler, `id_notification` starts at 1 and is overwritten only when an `id_notification` string extra is present. A non-numeric extra still throws `NumberFormatException`. When the notification is built, `setDefaults(-1)` is passed. That value is the "all defaults" flag (sound, vibration, lights), but nothing on the line says so. I'll use `NotificationCompat.DEFAULT_ALL`, which is the same value, so nothing changes at runtime. For the fallback id I'll use a class-level `NOTIFICATION_ID` and update the comment to match. That constant must equal 1. Otherwise fallback notifications would get a different id and stop replacing the ones already posted.

The parse and exception behavior stay as they are, and so do `setAutoCancel` and the `notify` call. A test should check two things. Without the extra, `notify` receives the same id as before. The built notification's defaults are still all defaults. The same cleanup is applied to the tablet check and the call-permission request code in other files.